GameSettings, a plain model of match settings (player position, number of matches, players, card deck), holds a reference to the online GameMessenger. That couples the model to the online networking layer. Online messaging is being restructured, and the settings model should describe the match only, with no dependency on online handlers.

GameSettings keeps an mGameMessenger field with a getter and setter. That is its only reason to import br.com.zenlato.smartTruco.core.online.handler.GameMessenger. Everything else in the class, including the player list and CardDeck, is pure match data. OnlineGameCreator is being reworked into a session holding the connection, room, match state and a reconnection handler. Once it stops holding GameSettings and the handler-based messengers, nothing useful is left for GameSettings to carry. I could keep the field and point it at the new messaging type, but that would keep the model tied to networking. Removing the field, its accessors and the import is cleaner.

Every caller of getGameMessenger or setGameMessenger still needs a look and must move to whatever the online session now exposes, probably its game message handling. Otherwise the build breaks. A test should confirm GameSettings still stores and returns the card deck, players and match count unchanged, and that the project compiles without the online handler package.